The vehicle-selection screens embed a shared header, but its binding is still typed as the generic header binding. That type no longer matches the vehicle header layout they include. The binding types should line up so every screen builds and rebinds when that header changes.

In VehicleSelectorBinding, the constructor casts bindings[4] to HeaderBinding. The onFieldChange path casts the observed object to HeaderBinding? before setting dirty bit 1 when fieldId is 0. The comment there says the included header is the only observed field. Several sibling bindings type their header field as HeaderBinding too: SelectVehicleBinding's content, VehicleActivationBinding, MaintenanceTimelineBinding, VehicleSelectionBinding3, VehicleMaintenanceBinding and TrafficRestrictionBinding. The included layout now produces a VehicleBinding, so these casts and field types no longer fit. I have to switch them all together. If I change only the base classes, the subclass constructors won't compile.

I'll keep the fix to a type swap. The dirty-flag bits, the fieldId check and the observable slot counts stay as they are. Only the element type changes, not how many nested bindings are observed. A test should inflate the selector and confirm that a whole-object header change with fieldId 0 sets bit 1 and triggers a rebind. Files that aren't listed here may still refer to HeaderBinding and need a look.